Settings screens open bottom sheets by routing them through the static BottomViewContract.DialogHelper.showDialog helper with the activity passed in. Other screens are moving away from that helper, so the settings title dialog and the clear-cache menu should open the same way those screens now do.

SettingActivity currently opens its bottom sheets through BottomViewContract.DialogHelper.showDialog(this, view, null) in two places: when the title text is tapped, which shows the view from createDialogView(), and at the end of the method that builds the clear-cache bottomMenuView, whose handler calls requirePresenter().clearCache(). The same helper pattern is being replaced in the other settings, photo-editing and verification screens, so this file should match them and stop depending on the static helper.

Those screens call showBottomViewInView on the activity or fragment, passing the view and two nulls, so I use that form here as well. MatchSettingActivity switches to a showBottomView variant instead, but the in-view form is the one the closest settings screens use. Nothing else in the file should need to change. A test should confirm that tapping the title still opens the dialog view, and that the clear-cache menu still shows and still triggers clearCache.